The black list screen in the mine settings has nothing to fill its list with, so users never see who they have blocked. The list should show the blocked users fetched from the server, and show an empty list when the fetch fails, so that users can review the people they have blocked.

DataLoader is a numbered loader used by several parts of the app. It implements ObservableOnSubscribe, and its subscribe switch throws IllegalArgumentException for any kind it does not handle. The black list list in MineBlackListActivity is a OneRecyclerView, which expects a DataSource that it calls with load(view). Nothing supplies one yet. Rather than write a separate source class, I make DataLoader also implement OneRecyclerView.DataSource and reuse the same kind-plus-target pattern. Kind 8 is the black list, with the MineBlackListActivity as the target. load then calls ApiHelper.requestBlockList, passing activity.bindUntilDestroy() so the request is probably dropped once the screen is gone. onSuccess hands the List<User> to view.setData, and onFail calls view.setData(null) so the list leaves its loading state.

load does nothing for any other kind. It does not throw the way subscribe does, because a list with no matching kind should simply stay empty. The cast to MineBlackListActivity depends on the screen building the loader with itself as the target. I still need to check how that activity builds the loader and whether setData(null) shows an empty state. A test should check that a successful callback passes the users through, that a failure passes null, and that other kinds never touch the view.